Code that throws or inspects CitationRepositoryException uses bare integer reason codes, such as 2, 3 and 5, in BrowseMetadataHelper and in the base repository, entry and URL classes. A reader cannot tell what a code means without looking it up. The comments repeat the numbers too, e.g. "reason 3 means no entry of that name exists". Checks like getReasonCode() == 3 are easy to get wrong and hard to search for. The code should refer to reason codes by their meaning, with behaviour unchanged: the same codes thrown, the same codes caught and rethrown, the same messages.

Right now BrowseMetadataHelper builds CitationRepositoryException with raw numbers. It uses 2 when wrapping a RuntimeException or a generic Exception ("Getting Info Maps"), 3 when the lookup returns null for a URL, and 5 when folderUrl is null. The catch block compares getReasonCode() to 3 so that not-found errors are rethrown without a log line. The other classes follow the same pattern, also using 4, 10, 11 and 13. The meaning of each number lives only in comments or in the reader's memory.

I plan to replace every literal with a named constant on CitationRepositoryException: OPERATION_FAILED for 2, NOT_FOUND for 3, ALREADY_EXISTS for 4, BAD_PARAMETER for 5, NO_PERMISSION for 10, NO_PERMISSION_DIR for 11 and INTERNAL_ERROR for 13. The constants must keep exactly those int values. Callers elsewhere, and possibly clients, may still compare against raw numbers. I could add an enum instead, but that would change the getReasonCode() signature and every comparison site. Int constants keep the API and the equality checks as they are. While touching these methods, I will also drop the pointless temporary-then-return locals in browseFetch, getMetadataRepository and similar spots. That is purely cosmetic.

The tricky cases are the checks. `== 3` must become `== NOT_FOUND`, and `!= 3` in the base repository must stay a `!=` against NOT_FOUND. Getting one of these wrong would silently change which errors are logged or swallowed. The explicit rethrow of code 2 in the base repository's "Folder of the same name already exists" path relies on 2 ≠ 3, and that must still hold. The explanatory comments still mention numeric reasons. I may leave them, since the values do not change, but they should stay consistent.

The exception class has to define the constants, and any other files still using literals should probably be converted as well. For tests, I want to check that each named constant equals its old numeric value. A null folderUrl should still produce BAD_PARAMETER. A missing entry should produce NOT_FOUND and should be rethrown without a WARN log. Wrapped runtime failures should still carry OPERATION_FAILED along with the original cause.